The BannerBlock composable no longer fits the APIs around it. Screen visibility is now reported as an on-start/on-stop screen state rather than a plain boolean, and the image painter helper is called as a regular function rather than as an extension on the URL string. BannerBlock needs updating so it compiles against these and keeps showing the banner image as before.

Right now BannerBlock takes isScreenVisible as a State<Boolean> and builds its painter by calling rememberImageFetcherPainter as an extension on the URL string, with an empty string used when imageUrl is null. The visibility parameter should now be a State<OnStartStopScreenState>, probably matching what callers pass in. The painter helper should be called as a plain function that takes the URL as its first argument. I'm changing the parameter type, adding the import for OnStartStopScreenState, and moving to the new call form. The empty-string fallback and the 0.18914318f aspect argument stay exactly as they are.

Whatever code later reads isScreenVisible inside this function has to use the new state type instead of a boolean. That code and every caller of BannerBlock still need checking so they pass the matching State. The isVisible flag is separate from this: it still starts false and is set only by the Image callback. A test should confirm that the banner visible event fires only after the image reports it is visible and the screen state counts as started. It should also confirm that a null URL still renders without crashing.